String-building and hash-mixing helpers are spread across several unrelated utility classes with overlapping names. CameraModule uses TextUtil.join, HashUtil.hashFloat and BuilderUtil.start. Other classes use FloatHashMixer.mix, PaintFactory, HashUtils.concat and ThreadUtils2.join3. Each concern should go through one consistently named home, so readers can find the helper they need and duplicate implementations can be retired. Behaviour must not change.

In CameraModule, the logical-camera label suffix is built with TextUtil.join. The minZoom and maxZoom terms of hashCode use HashUtil.hashFloat. toString starts its StringBuilder with BuilderUtil.start. The same jobs appear elsewhere under yet more names: ViewfinderState uses HashUtil.combine for a float, AppSettings uses FloatHashMixer.mix, and ColorStyle uses HashUtils.concat. So "hash a float into the running result" and "concatenate these pieces" each live in several places. I'm consolidating string work under StringConcat (concat, builder, append, withNumber). Float mixing goes under HashUtils.mixFloat, next to the existing mixString and mixBoolean.

For CameraModule this only swaps call sites. The argument order stays as it is: value, running result, multiplier 31 for the floats, and the same pieces in the same order for the strings. I still need to confirm that mixFloat computes exactly what hashFloat did. If it doesn't, hash values change, and equal objects could hash inconsistently with other places that still use the old helper. Likewise, builder must return a StringBuilder that the following .append chain can extend. Locale-dependent String.format is left untouched. After the rename, I'll check for leftover callers of the old helpers across the project before deleting them. A test should pin toString output, the logical label text, and the hashCode values for a fixed instance.